The recipe list adapters and the favourites adapter contain leftover statements whose results are thrown away. One is a call to getItemViewType at the top of onBindViewHolder. Another is a recipeList.get lookup inside getItemViewType. A third is a Uri built from the saved image file that is never used. There is also an import that exists only for that Uri. These add noise and lint warnings. The code should do the same work without them.

In this adapter, onBindViewHolder starts by calling getItemViewType(position) and ignores the result. getItemViewType itself calls recipeList.get(position), throws the value away, and always returns RECIPE. Neither has a visible effect on binding. The one thing the get call does is throw if the position is out of range, but onBindViewHolder reads recipeList.get(position) right afterwards anyway, so no check is lost. In the image-saving path, Uri.fromFile(file) is assigned to a local uri that is never read. The file is written through a FileOutputStream on the File directly, so the android.net.Uri import exists only for that dead line.

I could wire the Uri into something, such as a media scan or a share intent. Nothing asks for that, so I'll just delete the dead statements and the import. The sibling RecipeListAdapter has the same two leftovers, and the favourites adapter has a bare Uri.fromFile(f) call with its own import, so I'll clean those too. A test should confirm that every row still binds as a RECIPE view and that saving still writes a "Tattoo…png" file in the same directory.